The welcome guide hosts its pages as embedded activities, but they are only ever created and resumed. When the user leaves the guide, those pages are never paused or destroyed, so they linger. Leaving the guide should tear its pages down.

WelcomeActivity builds a LocalActivityManager in onCreate and forwards only dispatchCreate and dispatchResume to it. It forwards nothing from onPause or onDestroy. The hosted guide activities, such as "tab01", therefore never see pause or destroy, and they stay alive after the host is gone. That probably leaks them and their decor views, which serve as pager pages. The fix is to override onPause and onDestroy and forward them through dispatchPause and dispatchDestroy. Both take isFinishing(), so the children follow the host's finishing state. I also extend the comment that lists the forwarded calls.

A Robolectric test should build WelcomeActivity with setup() and hold a reference to the "tab01" child from mLocalActivityManager. It then drives the host through pause, stop and destroy, and asserts that the child's isDestroyed() is true.